The static helper that the quest text code uses to choose an objective label is called getRank and takes a parameter named index. Its doc comment talks about hidden and visible slots, moving, and card ranks. Nothing in it has to do with cards. It works out which objective a quest slot refers to. That misleads anyone reading the quest description and quest summary code. I want the helper, its parameter and its comment to describe quest objectives, with exactly the same behaviour as today.

The current getRank returns -1 when its argument is -1. When the argument is non-negative and cardSuits for that entry is below zero, it returns objectiveOf directly. When isObjectiveActive is false, it returns -1. Otherwise it returns getFrameValue(11, cardSuits[index], 4 + objectiveOf(index)). Both callers add the result to 218 and pass it to getString to fetch a label. One is the branch that loads text 453 and calls replaceMarkers on textBuffer. The other is appendQuest, which fills marker 1 of lineBuffer. So the value is an objective kind used to pick a string. The name, the parameter and the comment about "rank", "hidden slots" and "cannot move" all point the wrong way.

I'll rename the method to objectiveKind and the parameter to slot, since the caller near line 4827 already names the same cast value slot. I'll rewrite the comment in quest terms. A negative cardSuits entry is treated as a generated quest, which returns its raw objective. Any other entry is a story quest, which returns -1 when no objective is active and otherwise goes through the table 11 lookup. Every branch, every comparison and the column offset of 4 stay exactly as they are. I'm not restructuring the logic. The goal is readability with no behaviour change.

The two call sites need updating. I should also search the project for any other getRank callers, in case something outside this class calls it. That includes the getRankAt that the old comment names, which probably needs a separate look. No test should change its expectations. A check worth keeping is that argument -1, a negative-suit slot and an inactive story quest each still produce the same label indices as before.